The bonus timer and bonus points labels in the Untangle activity's setup code set their placeholder dash through a redundant String.valueOf wrapper around a string literal. This is noise that static analysis flags. The code should read plainly, and the displayed placeholder must stay the same.

When the Untangle activity sets up its views, it fills tvTimer (R.id.tv_timer_bonus) and tvBonusPoints (R.id.tv_bonus_points) with a dash by calling String.valueOf("-"). String.valueOf on a String argument resolves to the Object overload. For a non-null value that just returns toString(), and a String's toString() is the string itself. So the call adds nothing and only makes a reader wonder whether some conversion is meant. Passing the literal straight to setText gives TextView the same CharSequence. The typeface, gravity, colour and text size calls that follow stay as they are.

This is part of a wider cleanup of redundant locals and wrappers. Other classes get the same treatment, such as the temporary in HttpRequest.makeHttpRequest and the copied query variable in AdWhirlCustomHandler. There is no edge case here because the argument is a non-null literal. No test is needed beyond checking that both labels still show "-" on start.